The "show seconds" checkbox on the flip clock screen uses a listener whose name, ShowSecondCheckedListener, is generic and does not say it belongs to the flip clock. We want a clearer, flip-clock-specific name so related classes are easier to tell apart. Toggling seconds should behave exactly as it does now.

Right now FlipClockActivity reads "flip_clock_show_second" from MMKV-backed settings and calls setChecked on cbShowSecond with that value. Only then does it attach a ShowSecondCheckedListener, so restoring the saved state does not fire the listener. The listener lives in the unnamed package next to FlipClockTouchListener and Hour24CheckedListener. Its name suggests a general seconds toggle, yet it only drives the flip clock's second-versus-minute switch. So I'm renaming the class to FlipSecondToggleListener instead of adding a wrapper or an alias.

This is only a rename. The listener still takes the activity, is still attached after setChecked, and the order and the preference key stay as they are. The class file itself has to be renamed, and any other place that refers to the old name needs a look, most likely a grep across the project. A test should check that loading the screen does not fire the toggle. It should also check that switching the checkbox still changes the seconds mode and saves it.